In the order response generator, createOrder and createInvoicee take the order head as a parameter named `i`. Inside createInvoicee, the object being built is also held in a variable called `deliveryParty`, and a comment says it sets "delivery address info", even though the method builds the Invoicee element from the order's invoicee participant. This misleads anyone reading or changing the invoicee mapping, because it suggests delivery data is involved. Names and comments should say what they hold, and the generated XML must stay exactly the same.

createOrder(OrderResponseOrderHead i, ...) fills an OrdRsp from the order head. It sets order number, response type, reference number, dates, terms, project number, the VAT and rounding totals, the buyer, supplier, delivery party and invoicee, the certification header text, the order lines and, unless moveDiscountToLine is true, the head discount. createInvoicee(OrderResponseOrderHead i) asks the factory for an Invoicee and stores it in a local named deliveryParty. It reads the invoicee participant and copies the non-empty address fields, company number, name (falling back to "NA"), VAT number and a parsed EAN location onto it, then returns it.

Nothing here computes wrong output. The trouble is readability. A single-letter `i` reads like a loop index, not an order head. A local called deliveryParty in a method that builds an Invoicee looks like code copied from createDeliveryParty and never adjusted, and the "delivery address info" comment makes that worse. Someone changing invoicee handling could reasonably suspect the delivery party is being reused or overwritten. createBuyer already calls its parameter `order`, so the two methods also disagree with their neighbour.

I'm doing a pure rename. The parameter `i` becomes `order` in both methods, which matches createBuyer. The local becomes `invoicee`, and the comment will say it sets invoicee address info. I could also pull the repeated "non-null and non-empty" address checks into the existing hasValue helper, or reshape the empty catch around ProjectNo. Both would alter code paths, not just names, and they would blur a change meant only to clarify. So I leave every expression and every factory call as it is. The JAXB factory methods keep their current names, such as createNBSXMLOrdRspInvoiceeAddress1, because they belong to the generated classes and were already the invoicee variants. That also confirms the object really was an invoicee all along.

The edge cases I need to keep intact are the existing behaviours, and a rename leaves them untouched. If getInvoicee() returns null, the method still returns an empty Invoicee. A name that is null or empty still becomes "NA". An EAN that won't parse still has its stack trace printed and the field left unset. The ProjectNo failure is still swallowed. The sum InvoiceAmountWithVATWithoutRounding plus RoundingAmount still requires both values to be non-null. The certification block still catches any failure, such as a null additional-info map. I have to be careful that every occurrence of `i` inside these two method bodies is replaced. A missed one won't compile, since `i` would no longer be declared, so the compiler catches it. The new name `order` must not shadow anything, and it doesn't clash with anything in these bodies.

Nothing outside these methods needs to change. Both are private static, so callers only pass arguments by position, and the parameter names appear nowhere else. createOrderLines, createBuyer, createSupplier and createDeliveryParty get the same object as before.

For tests, I want something that confirms the output is unchanged. A useful test would build an order head with a full invoicee participant and check that the Invoicee element carries the three address lines, post code, post office, company number, VAT number, name and EAN. It would also cover a null or empty name producing "NA", and a null invoicee producing an Invoicee element with none of these fields set. If the project already compares generated XML against a stored fixture, that comparison should pass unchanged.